Several job tests repeat the same setup by hand. Each one walks from the splash through the location dialog, the permission grant and the wizard's "Skip" to the map. Each one also starts the background location service and feeds it a GPS fix. The copies have already drifted: one test starts every pending service as a location service, and another keeps its own private service-starting helper. These tests should share one well-tested path to the map and one way to give the device a location, so that a change to the start flow or the location plumbing is made once.

Today the first test in BackgroundJobsTest logs Julie in and then does everything itself. It gets the application, runs its private startServices for BackgroundLocationService, idles the main looper so the connected service asks for updates, and builds a GPS Location at -21.333, 55.485 with accuracy 8 and the current time. It hands that fix to the shadow LocationManager and then runs startServices again for LocationUpdatesService. The connectivity test has its own copy of the start flow: servers, launch, the positive dialog button, the permission grant, then next from splash and next from the wizard after clicking wizard_activity__subscribe_or_login_button. MapJobsTest, BookingJobsTest and StartJobsTest carry near-identical copies. BookingJobsTest uses AppRun.press where the others use performClick or AppRun.click.

The cause is simply that AppRun has no step for giving a location, and the tests do not call its existing start steps, so each test grew its own. TripsJobsTest shows the cost. Its loop builds a fresh BackgroundLocationService for every started intent, whatever its component. It also creates one service per intent instead of one service receiving each start command. The private helper in BackgroundJobsTest filters by class name and creates the service once, which matches Android more closely. That helper is the version I want everyone to use.

So I am moving startServices into AppRun as a public static method. It takes only the service type and reads the application from RuntimeEnvironment. Beside it I am adding giveLocation(latitude, longitude), which starts the location service as the app asked, idles the looper and simulates the fix. I keep the looper idle before the fix, because the comment records that updates are only requested once the service is connected. For the start flow I am calling AppRun.startToMap() and, where a test stops at the wizard, AppRun.wizard(). I still need to check that both do exactly what the inline steps did, including the 10000 timeouts on next. I considered a base test class or a JUnit rule instead, but AppRun is already the shared toolbox every test calls statically, so static steps fit it best.

There are edge cases to keep in mind. startServices drains the whole started-service queue and skips intents of other types, so those intents are consumed and gone. In BackgroundJobsTest the LocationUpdatesService start comes after the fix, so draining for BackgroundLocationService first is the same as before. TripsJobsTest keeps its own loop that drives LocationUpdatesService through buildIntentService and onHandleIntent after giveLocation. That order works as long as the fix is what triggers those starts, which is probably true but worth confirming. TripsJobsTest's accuracy changes from 8f to 8, which is the same value. The coordinates stay per-test.

Once this is done, BackgroundJobsTest no longer needs the Activity, DialogInterface, R, BackgroundLocationService or ServiceController imports, nor its private helper. The first test also no longer needs its local Application. TripsJobsTest drops the Location and LocationManager imports and its BackgroundLocationService import. MapJobsTest's openMap collapses to a cast of startToMap, and BookingJobsTest passes startToMap straight into openTrip. The imports these tests keep, such as Robolectric, Intent and Service, still need a look to confirm each is still used.

For tests, the existing ones are the check. The P14 test must still see Julie's LastLocation reach the store through waitUntil. The connectivity test must still land on the main screen and raise and clear its dialogs. The trip scan must still get a fix near -21.3393, 55.4781, and StartJobsTest must still see WizardActivity.